The customer purchase-order save listener builds its confirmation dialog through unclear short-named classes and raw single-letter fields for the title, message and buttons. Nobody can read what it does, and it breaks when the support library changes. The same dialog should be built through the public AppCompat AlertDialog builder API, and it should behave the same as before.

Right now, when itemId, quantity and cost are all positive, the listener makes a g.a_2 on the Customer_Po_Add activity. It sets the title "Confirmation" by writing mb.a_4.f directly. It then grabs an AlertController.b_2 params object and assigns fields h through l by hand: the message from R.string.before_insert, "Yes" and "No", and po2.confirmListener for both buttons. Finally it calls mb.b(), which probably shows the dialog. Those field writes depend on internal layout. They bypass the builder's own methods and can't be understood without knowing the internals.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll drop the AlertController import. The strings and the shared confirmListener for both buttons stay as they are, so the behaviour should not change. The related listener and Customer_Info get the same conversion. A test should check that valid input brings up a dialog titled "Confirmation" with the before_insert message and Yes/No buttons wired to confirmListener. It should also check that invalid input still goes to the please_fill_up_all_entries path.